The keyboard and language types are passed around as bare integers: 1 through 9 for keyboards, and 0, 1 and 2 for symbol, Chinese and English input. Anyone reading the keyboard manager, the soft keyboard service, the settings defaults or the tests has to remember what "8" or "0" means, and a wrong digit would still compile. I want every place that picks, compares or stores these types to say which keyboard or language it means by name. Behaviour must not change, including the values already saved in user preferences.

Today the keyboard manager chooses a keyboard from an integer chain. Type 1 gives the English qwerty keyboard with language 2. Type 2 gives the Chinese qwerty keyboard with language 1. Types 3 to 6 give the English and Chinese symbol keyboards and their shifted forms, all with language 0. Type 9 gives the digit nine-key keyboard with language 0. Anything else, 7 and 8 included, falls to the Chinese nine-key keyboard with language 1. The same digits come back in several other places. When the outgoing type is 2 or 8, the manager records it as the last Chinese keyboard, and when it is 1, as the last English one. `onKeyboardSwitched` checks for 8. Each `LatinKeyboard` constructor call, both at field setup and in `onCreateInputView`, passes its type as a literal.

The problem is readability and how easily mistakes slip in. The numbers only mean something together with the comments and the order of the if-chain. The service repeats them: `MODE_CHANGE_KEYBOARD` is a literal array, and it compares the language type against 0 and 1 and the keyboard type against 8 and 9. The settings defaults repeat them too, as 2, 8 and 1. If one copy drifts, nothing catches it. I want one shared set of named keyboard-type values and one set of language-type values, used everywhere.

I am keeping them as plain int constants rather than turning them into enums. Three things in the code depend on the raw integers. The settings store the type with `getInt` and `putInt`. `MODE_CHANGE_KEYBOARD` is indexed directly by the keyboard type. `LatinKeyboard` takes an int. An enum would force a conversion layer at each of these, and it would risk changing what is already written in users' preference files. With int constants holding exactly the current values, the refactor cannot shift behaviour. Each constant has to match its old number: English latin 1, Chinese latin 2, English symbol 3, English symbol shift 4, Chinese symbol 5, Chinese symbol shift 6, Chinese nine-key 8 and digit nine-key 9. A default of 0 fills slot zero of the mode-change array. The language types are symbol 0, Chinese 1 and English 2.

The edge cases come from what the chain does not name. Type 7 has no branch of its own and still lands in the else with the Chinese nine-key keyboard. The else stays an else, so that routing is unchanged. Some comments still refer to types by number, such as the note that only type 2 passes the "_zh" suffix to `setImeOptions`. The code near them uses the names now, so those comments probably deserve a look so they don't read as stale. The order of the branches and the last-used bookkeeping, which runs before `mCurrentKeyboardType` is overwritten, both stay as they are.

Other files have to move along with this one. The service imports both constant sets, rebuilds `MODE_CHANGE_KEYBOARD` from the names in the same order, and replaces its comparisons against 0, 1, 8 and 9. `SettingConfigs` uses the names for its three defaults. The instrumented `KeyboardTest` starts keyboards and asserts types by name. I still need to search for any remaining literal type comparisons elsewhere, for example in the nine-key keyboards or the candidate code.

A test should pin down that the named values still equal the stored integers. The test that resets the manager singleton and expects the saved Chinese nine-key type to come back does not do this, because it compares against the name rather than the number. The mode-change transitions also need coverage: letters to symbols, symbols to shifted symbols and back, for both languages. So does the switch into and out of the digit keyboard. Finally, space should still take the first candidate only while the language is Chinese.